In the rent house list, the header (Aladdin banner and agent info) is broken. It is attached through the wrong view, so it is not added or removed reliably, and the wrong view from the header object is used. Reloading should show exactly one correct header, with none piling up.

Right now the activity casts mListView to PullToRefreshListView both when it removes the old header before a request and when it adds the new header in showResult. mListView is probably the inner list, not the pull-to-refresh wrapper, so that cast is wrong. Either it fails, or addListHeader and removeListHeader never reach the widget that owns the header. The wrapper is held in mPullRefreshView, so both casts should go through that field. createHeaderView also stores header.getView() from SecondHouseListHeaderView. I want the view that actually gets attached, which is getRootView(), because removeListHeader has to be given that same instance later.

The header itself should still be built with mListView as its parent, so that call stays as it is. I need to check that SecondHouseListHeaderView exposes getRootView(), and that the related base-class or widget changes land together. A test should reload the list twice and confirm that exactly one header is present each time, and that it shows the agent and Aladdin data.